RoomActivity no longer builds against the reworked room service, view-model and module APIs. The room service is now obtained through a call. Room type and mic-mode info, and mic muting, each have a new home. Several view-model members changed between properties and getters, and the module factories were renamed. There is also a logic bug: when the room sets up, the admin permission settings are loaded only when the user's own mic is muted. They should load when the user is the room owner or an admin. The activity should compile again and keep its room, mic, Ludo and admin behaviour.

Today RoomActivity reads the room service as a property, wpRoomService. It asks roomInfoService for currentRoomType() and getMicModeInfoMap(), and mutes or unmutes through getMicService(). It gets its music and Ludo controllers through the inject helper from app.base. All of these are gone or reshaped. The room service is now a function, wpRoomService(). Room type and mic-mode info come from its micController, and muting goes through deviceController.muteMic. Elsewhere the same move is happening: the enter-room interceptor already uses wpRoomService().roomSession.getCurrentRoomId(). So I follow that convention rather than adding an adapter that keeps the old property names alive.

The controllers stay nullable and every use keeps going through ?. as before. Plain lazy with an explicit nullable type does everything inject did here, so I drop the app.base import. The factories become MusicModule.instance.getMusicController(this) and LudoModule.instance.createViewModel(this), and the Ludo fallback game info comes from getGameInfo(). Router.attach becomes Router.inject in onPreCreate. The mic-index lookup moves to seatViewModel.getMicIndexByUid, so the activity no longer reaches through seatViewModel.roomService.

The view-model surface changed in both directions, so I fix each access point by hand. Some members are now getters: memberViewModel.getRoleChange(), flowViewModel.getRoomStates(), flowViewModel.getCurrentRoomId() and playCenterViewModel.getLuckyGameRankSwitch(). Others are now plain properties: attrViewModel.refreshTrigger, seatViewModel.videoRoomSwitchDialog, seatViewModel.ludoSwitchDialog and the admin map's configMap. RoomAttrViewModel now exposes refreshTrigger as a MutableLiveData that is set when an admin-privilege notify arrives for the current room, so the existing refresh observer keeps working. The room-type stream is now seatViewModel.roomType. updateAdminPlayCenterData is called as an extension on playCenterViewModel in every branch and in onAdminRevoked, and its import stays.

The real behaviour fix is in onPreSetup. Gating updateAdminRoomSetting on isSelfMicMuted() makes no sense: admin settings matter to owners and admins, not to whoever happens to be muted. I switch it to isSelfOwnerOrAdmin() and update the comment. In the room-leave branch I use triple.third.leaveUI instead of success. The nearby comment says only a successful leave shows the toast and finishes, so I still need to confirm that leaveUI carries that meaning in the new state class.

In the permission callback, a denial still calls muteMic(true, RECORD_PERMISSION_DENIED). There is no separate unmute any more, so a grant calls muteMic(false, RECORD_PERMISSION_DENIED) under the same condition. I should check that the controller really clears a mute made with that reason when it gets false. The music check becomes isMusicOrShareActive(), which probably also counts screen or audio sharing, so the unmute may now happen in more cases; that is worth a look. The queue still advances on every outcome, so a denial never blocks later requests. onStart still finishes when the current room id is null or 0, and the close stat still fires only for a positive id.

Tests should cover the following. onPreSetup requests admin settings for an owner or admin and does not request them for a muted audience member. A refreshTrigger value of true reloads settings, and other values do not. The grant path unmutes only when music was playing before the request and is still active. A denial mutes with the permission reason. The leave toast and finish happen only when leaveUI is set. onAdminRevoked clears all three PK entrances.